When the exam list loads its next page, the background worker appends the parsed rows straight into Comment.invigilationList. The adapter reads that same list on the UI thread, so rows can change underneath it. Only the main thread should ever change the rows the adapter shows.

Right now the worker thread in the paging request parses the reply with JsonUtil.StringFromJson. It then loops over the result, adds each entry that checkObject does not flag into Comment.invigilationList, and sends message 12. The adapter reads Comment.invigilationList, so it can see a half-filled list, or a list whose size changed without notifyDataSetChanged. I keep parsing on the worker, since that is the slow part. Only the loop that appends to the shared list moves into a runOnUiThread Runnable, queued before handler.sendEmptyMessage(12). Because the Runnable is posted first, it runs before message 12 is handled, so the rows exist by the time the adapter is refreshed. The parsed list becomes a final local. The old throwaway ArrayList that was assigned first goes away. The duplicate check stays in the Runnable, so loading the same page twice still adds nothing.

The other list screens have the same pattern and need the same treatment: myInvigilationList in MyInvigilationListActivity, and Comment.invigilationShiftsLists in InvigilationShiftActivity. A test should scroll to the end and wait for both queued main-thread tasks. Right after the scroll it checks that the adapter count is still 20, then waits for 21 rows. It then scrolls again and checks that page 2 adds nothing twice.